The wallpaper grid adapter is hard to read and out of step with the rest of the app. Its image loading chains calls with unclear short names instead of Glide's readable API. The color-detection callbacks it overrides use vague positive/negative names. It implements the footer suggestion listener under a lower-case interface name. Its item list type also differs from the other adapters, which now take mutable lists. I want the adapter to read clearly and match the current footer and color-detector interfaces and the other adapters, with no change in what users see: same crop, no animation, same loading signal.

Today the adapter lays out wallpapers two per row. Each picture is loaded by Glide, with an empty or null imageURL falling back to SlUtils.getLogoUrl(). The request chain uses names I can't read with confidence: p0 to attach the RequestListener, and m() followed by d() before into(). In the sibling adapters the same positions mean listener, dontAnimate and centerCrop. Once the left picture is ready, a ColorDetector checks its top-left corner, and the overrides onNegativeResult and onPositiveResult call listener.onLoadingChanged with false and true. The class also implements FooterViewHolder.onSuggestionClickListener and takes a List<Wallpaper1>.

The core need is readability and consistency. Every Glide request here should use the library's own method names: listener(...), dontAnimate() and centerCrop(). The other adapters (appointments, past appointments, try-on, home feed) are moving to the same form, so this one should match rather than keep a private convention. I'd rather use the real names than wrap them in a helper. The calls are short, and a helper would hide exactly what I want to be obvious when someone reads the code.

The ColorDetector callback is the part I have to handle carefully. I'm renaming the overrides to onLightColor and onDarkColor to match the callback interface. I need to keep the mapping exactly as it is: the former negative result becomes the light case and still reports false, and the former positive result becomes the dark case and still reports true. Swapping them would silently invert the loading signal the fragment reacts to. The existing comment about positive and negative results still holds in meaning, though it may read oddly next to the new names. The two onResourceReady and onLoadFailed handlers keep returning true, so the drawable handling and failure behaviour stay the same.

The surrounding signatures change along with this. The constructor takes MutableList<Wallpaper1>, in line with the other adapters now taking mutable lists, so every caller that builds a WallpaperAdapter probably needs to pass a mutable list and should be checked. The items property keeps its private setter. The footer interface is referenced as FooterViewHolder.OnSuggestionClickListener. The override method names inside the adapter probably stay the same, but I should confirm they still line up with the interface. The right-picture branch gets the same Glide treatment. It still shows rightPictureLayout when there is a right picture and hides it otherwise, so recycled rows stay correct.

For testing, I'd pin down that the adapter builds and binds rows with one and two pictures and with a footer. The fallback URL should be used when imageURL is empty. Most importantly, onLoadingChanged(false) should fire for a light top-left corner and onLoadingChanged(true) for a dark one, so the renamed callbacks can't drift from the old behaviour. A quick visual check that images are still center-cropped with no fade-in would confirm the Glide options did not change.